Leaderboards do not work. Submitting a score or opening a single leaderboard looks up the leaderboard IDs through an unrelated library resource instead of the game's own list of leaderboard IDs, so these calls fail or go to the wrong board. Scores saved while signed out and sent after sign-in hit the same problem. Separately, when the activity pauses or resumes, the native game is never told, so it keeps running in the background and cannot react on return. Scores must reach the correct leaderboard, and the game must learn about pause and resume.

Today every leaderboard ID lookup in Snake8 calls getResources().getStringArray(R.bool.abc_action_bar_embed_tabs) and indexes it by the leaderboard type. That R is com.facebook.R, pulled in by an explicit import, and the id is a bool from the action bar support resources, not a string array. There are four such places. submitScore uses it when signed in. showLeaderboard uses it for a non-negative type. onSignInSucceeded uses it twice: once when flushing the kept mHighScore entries that are >= 0, and once when opening the board that was requested before sign-in. The signed-out branches never reach the lookup, which is why the bug shows up only once a player is signed in.

The fix is to drop the com.facebook.R import so that R resolves to the app's own resource class, and to read R.array.leaderboards in all four places. I also need to check that the project's resources really define a string array named leaderboards with one entry per type the native code passes in. An index past the end would throw, just as it would today. I keep the choice between getLeaderboardIntent and getAllLeaderboardsIntent as it is, so a negative type still opens the full list, and I do not touch the rule that clears mHighScore[type] to -1 after a direct submit.

The empty Runnables posted with runOnGLThread in the resume and pause handlers do nothing at the moment. They need to call nativeOnResume and nativeOnPause so the native game hears about lifecycle changes on its GL thread. I am filling in the bodies that already exist rather than calling the native methods directly on the UI thread, because the native side expects to be called on the GL thread.

Tests should run under Robolectric with a shadow of Snake8 that records the native calls. One test covers scores submitted while signed out. Only the kept entry per type is sent at sign-in, and to the matching leaderboard id: two submits for type 1 should send 30, not 20. The requested single board opens with the right leaderboardId extra, and a second onSignInSucceeded does not open it again. Another test covers the signed-in path: submits go out at once, and a later sign-in does not resend the cleared score. A third checks that resuming records "resume" in the native call list before any rewarded-video callbacks.